The floating market window's display-items activity implements a view contract called only `h`. That single-letter name says nothing about what the interface is for, so reading the activity or its presenter wiring is harder than it needs to be. The contract needs a descriptive name that says it is the view contract of this page.

WindowDisplayItemsActivity imports com.microsoft.clarity.hd.h and declares `implements h`. Its presenter, WindowDisplayItemsPresenter, is typed `BasePresenter<g, h>` and takes a `g model, h view` pair. Per its own doc comment, `h` is the page's view contract and extends IView with no members of its own. The interface is being renamed to WindowDisplayItemsViewContract, and `g` is being renamed to WindowDisplayItemsModelContract. In this activity, that means updating the import and the implements clause together. Nothing else here refers to `h`.

I am keeping the contract as its own interface rather than having the activity implement IView directly. The presenter's generic bound and constructor depend on that type, and keeping a named contract matches the rest of the package, where the search and setting pages get the same renames. Anything else that refers to `h` probably still needs a look, most likely the DI wiring. The check is simply that everything compiles.